The task presenter's method names don't match what they do. The hurry (催办) calls in the task progress screen go through a method named uploadTaskImages, even though it actually sends a hasten-duty request. Rename the presenter API so each name says which duty request it makes, and update the callers so the hurry actions still work.

In TaskProgressFragment, both hurry paths call presenter.uploadTaskImages with mainId, the names to hurry, AppConfig.realName and toIds. The bulk hurry passes realNames, and the per-row hurry_progress_rl path passes pointers.getRealName(). In the presenter, that method builds a NewTaskRequest whose body holds id, hastenNames, userName and userIds. So it is a hasten request, and the image-upload name misleads anyone reading the fragment. The TaskView interface has the same kind of mismatch elsewhere, with show*/toast-style names attached to duty requests.

I'm renaming across the interface and its implementers rather than adding wrapper methods, so there is one name per duty route. Here I only switch the two calls to hastenDuty. The argument order is the same, so behaviour, the waiting dialog, the hurrying flag and pendingView all stay as they are. Every other caller of the old names, such as TransferFragment's submitReport, has to move too, or the build breaks. A test should check that both hurry clicks still send the same id, names and user ids.